On the registration screen, when the phone has no network and the user enters a username and password and taps the button to send the OTP, nothing happens. No message appears, and any progress dialog the screen may have opened keeps spinning. The user cannot tell whether the request is pending or was never sent. Without a connection, the screen should show "Network Error, Please try again !" and leave no dialog showing, so the user knows to retry once back online.

In RegistrationController, sendRequestPost checks CommonUtils.isNetworkConnected() and calls makeRequest with method 1 (Volley's POST) only when that check passes. When it fails, the method returns silently. The comment there even says that when offline nothing is sent and onErrorResponse is never reached, so the view hears nothing. That is the whole bug: the offline branch has no path back to the view, so whatever the screen started before sending, probably a progress dialog, is never cleared and no message is shown.

The fix I want is an else branch that calls CallBack.error("Network Error, Please try again !"). That reuses the same error route the view already handles for server failures. I expect that route to show the toast and dismiss the dialog, but I still need to confirm that. A separate offline callback on the view interface is another option, but it would mean the view has to handle two paths that end the same way. I also don't want to try the request anyway and rely on Volley failing, because the code deliberately skips sending when offline. The comment has to change so it says the view is now told.

The test in RegistrationTest should shadow the ConnectivityManager with a null active network, fill in username "ravi" and password "ravi@123", and click btn_otp. It should then assert that the latest toast is exactly "Network Error, Please try again !" and that the latest dialog is not showing. The dialog assertion is the one that catches a dialog left spinning.